The app has two login screens, and every "log in first" entry point opens the one under the anewproject package. Those entry points include the "我" tab, shop detail, posts and comments. Users should land on the activity.login.LoginActivity screen everywhere, so that one consistent login flow stores the session (token, id, phone, islogin). The Robolectric tests that log in through the UI should drive that same screen.

Right now the app code and the test helper import com.galvenex.happylife.anewproject.activity.login.LoginActivity. Gen1.logIn builds that activity from the given Intent and types into et_account and et_password. It then clicks tv_login, waits for the activity to finish, and asserts that Prefs holds the mobile under "phone". Its doc comment justifies the choice by calling this the newest version's screen. I want every call site pointed at com.galvenex.happylife.activity.login.LoginActivity instead. That covers the fragments, shop and comment screens, and the intents that FriendsTest builds by fully qualified name. I am swapping the import rather than keeping two screens in sync, because a single target removes the mismatch at its source.

The helper cannot keep its widget IDs, because this screen's layout uses nameedittext, passwordedittext and login_btn. I will rewrite those lookups and update the comment to name activity.login.LoginActivity. I still need to confirm that this activity finishes itself after a successful login and writes "phone" to Prefs. Otherwise the waitFor will time out or the assertEquals on "phone" will fail. The tests should pin two things: tapping tv_nickname on the "me" tab opens this login screen, and a successful login leaves the phone in Prefs. The friends flow, which logs in a second user through an explicit Intent, should keep working as before.